The refund tab of the orders screen does not build against the project's current refresh layout and utility classes. Its refresh listener overrides methods with unclear one-letter names that are probably not the callbacks the adapter actually declares. It ends refresh and load-more through similarly unclear calls. It also relies on an error handler and a loading-dialog helper that the project no longer provides under those names. I want pull-to-refresh, load-more, error reporting and the loading dialog on this tab working again. They should match the other order tabs.

In RefundFragment, the refresh listener overrides a and e on RefreshListenerAdapter. The response handler calls refresh.h() or refresh.j() depending on whether page is 0. Non-success statuses go to ApiErrorHandler.handleError, and onCreateView builds its dialog with ToastUtils.createLoadingDialog. Those names probably do not resolve against the TwinklingRefreshLayout API or the project's utils. If so, the overrides never fire, or the class fails to compile. AllOrderFragment has the same shape and needs the same treatment, so I am keeping the two fragments in step.

The fix is to use the library's own names: onLoadMore and onRefresh for the callbacks, and finishRefreshing and finishLoadmore to close them. Errors go to DateUtils.handleError, which takes the same activity, code and info arguments. The dialog comes from ToastUtil.setLoading. I am not adding a local wrapper or adapter layer. The other order tab calls these exact entry points, and the forum screens use the same refresh-layout names, and one consistent surface is easier to follow than a per-screen shim. The behaviour inside the callbacks stays the same. onLoadMore increments page and reloads. onRefresh resets page to 0 and clears the list before reloading. The "200".equals(code) comparison still sends a null status to the error handler.

One edge case: page is read when the reply arrives, not when the request starts. A refresh that lands while a load-more is in flight therefore decides which finish method runs. That behaviour stays as it is. A test should check four things. Pulling down resets page to 0 and ends with finishRefreshing. Loading more increments page and ends with finishLoadmore. A non-200 or null status reaches the error handler. onCreateView yields a non-null loading dialog.